WidgetView can't really be specialised today. The header is always a plain WidgetHeaderView. Padding, corner radius and header placement come straight from the theme. Maximizing always shows quick filters and always removes the cover that takes clicks. The click, show-filters and hide-filters logic is private. I want a subclass to be able to supply its own header, hide the header so it takes no room, inset it, drop padding, and change what maximizing does. The visualization should also stay hidden while a minimize animation runs. A plain WidgetView must lay out and behave exactly as it does now.

Right now the constructor builds the header with a direct `new WidgetHeaderView()`. The layout always calls `triggerSizeChanged` and measures the header across the full width minus the selection border, then advances y by the header height. Padding in both the layout and the flip-grid animation comes from `getTheme().getWidgetPadding()`. Corner radius depends on `ThemeManager.theme().getSupportsCornerRadius()`. `maximizedChanged` hides the interaction-blocking view whenever the widget is maximized and calls `showQuickFilters` every time it is maximized. `widgetClicked`, `showQuickFilters` and `hideQuickFilters` are private. None of this can be changed without copying the class.

I'll use the same template-method approach that WidgetHeaderView is getting with its `createTitleView` and `layoutHeaderButtons`. WidgetView gets a protected factory, `createVisualizationHeaderView`, called once in the constructor, plus small protected getters:
- `getSupportsCornerRadius`
- `getWidgetPadding`
- `getAdditionalHeaderPadding`
- `getAdditionalVerticalHeaderPadding`
- `getShowQuickFiltersOnMaximized`
- `getDisableMaximizedInteraction`
- `updateHeaderVisibility`

Each default returns exactly what the code uses today: the theme values, zero insets, true for quick filters, false for disabling interaction, and an unhidden header. An existing widget therefore sees no change. I prefer this to a bag of public flags because a subclass's answer often depends on its own state, which a getter can read at layout time. The one flag I do add is `ignorePadding`, next to the existing `ignoreMargin`, for callers that only want zero padding. `getHeaderView` exposes the header, and the three private methods become protected so subclasses can reuse them.

The layout needs the most care. `updateHeaderVisibility` runs before the header is placed. If the header ends up hidden, I skip `triggerSizeChanged`, the vertical inset and the `y += headerHeight` step, so the visualization moves up into that space. When the header is visible, the horizontal inset is applied on both sides: x starts at the inset and the width shrinks by twice the inset. The vertical inset is added to y before measuring. The flip-grid animation state should read padding through `getWidgetPadding` as well, so the animation and the layout stay in agreement.

For maximizing, the blocking view is hidden only when the widget is maximized and the subclass has not disabled maximized interaction. Otherwise a subclass that wants clicks captured while maximized keeps the cover. Quick filters are shown only if the hook allows it. The restore path still calls `hideQuickFilters`, which already checks `_quickFiltersGrid` for null, so skipping creation is harmless.

I'm also adding three public callbacks. `widgetMinimizeAnimationStarted` and `widgetMinimizeAnimationCompleted` hide and then show `_viz`, guarded against null. `widgetHeaderAnimationCompleted` calls `updateHeader(false)`. The code that drives these animations probably lives elsewhere and needs wiring to call them. A private `_isTemplate` field with a public setter is stored, though subclasses cannot read it. The flip-grid check now counts dimension columns through `DataTableResultHelper.getDimensionColumnCount` rather than through the table directly. It probably handles data the table path can't, so the helper's null behaviour still needs a look.

Tests should pin down the following:
- A default WidgetView's header rect, content y and padding stay unchanged.
- A subclass that hides the header gets content starting without the header height.
- A nonzero horizontal inset narrows the header by twice the inset.
- With maximized interaction disabled, the blocking view stays visible after maximizing.
- With the quick-filter hook false, no quick-filter grid is created.
- `_viz` is hidden during a minimize animation and visible again after it completes.